The remote config checker has a misleading comment saying the minimum fetch interval comes from a stored setting with a library-default fallback, though the constructor just calls fetchAndActivate. It also has an unused import. Clean both up so readers aren't misled.

The constructor posts the initial ready value, using the non-short-circuit & so that both getLocationService and getWeatherService always run. It then calls remoteConfig.fetchAndActivate() and attaches a completion listener. Just after the ready post, above the comment that introduces that call, sits a comment claiming the minimum fetch interval is read from a stored setting and falls back to the library default. Nothing next to it reads a setting or configures an interval, so the comment describes behaviour this code doesn't have. It probably outlived an earlier idea. A reader trusting it would look for a configurable interval that isn't there. I'm deleting it rather than writing the interval logic, because the task is to make the code honest, not to add a feature.

The java.util.TreeSet import is also unused in this class, so I'm dropping it. NoSuchElementException stays, because the listener probably still relies on it; I'll check that before committing. Runtime behaviour doesn't change, so no new test is needed. The existing tests for ready's initial value and its update after a completed fetch should still pass, and a clean compile without unused-import warnings is enough to confirm the cleanup.